LoginDialogFragment builds its dialogs with bare numeric resource IDs: two icons and the label of the dial button. These numbers only work as long as the generated resource table never changes. Adding or reordering any resource can silently give the dialogs the wrong icon or text, or crash them. The dialogs should reference their resources by name, so they stay correct across rebuilds.

In onCreateDialog, the open_hint case sets its icon with 2130837504, the open_hint_monovalent case uses 2130837557, and the phone-confirmation dialog labels its negative button with getString(2131361840). These literals are baked-in values from a past generation of R. They break as soon as aapt assigns IDs differently, and nobody reading the code can tell what they are. I'm mapping them to the symbolic names R.drawable.icon_clock, R.drawable.icon_voice and R.string.dial. Rather than keeping the numbers and adding comments, I use the names so the compiler checks them and they move with the resource table.

The other literal usages in the project are also going away: the AppInitializer shortcut name and icon get the same treatment, and the TabCheckedListener view ID is replaced by the flipper reference. This file probably already imports R, because it uses R.string.open_hint, but that is worth a quick check. I still need to confirm that the three names exist in the resource files and match what the numbers pointed to. A test should open each of these dialogs and verify that the icon and the dial label resolve to the intended resources.